The order detail screen keeps the value passed in the "id" intent extra in a field called orderId. That value is actually the order's serial number, and it is sent to the server as the "sn" parameter. The name misleads anyone who reads or changes this code. The field should be named after what it holds, and behaviour must not change.

In initComponents, OrderDetailActivity reads the "id" extra into a private String orderId and falls back to an empty string when the extra is missing. The only other place the field is used is loadDatas, which adds it to the ORDER_DETAIL request under the key "sn". So the value is a serial number, not an id, and the field name suggests the wrong thing. A later change could easily pass it where a real order id is expected, or mix it up with one.

I'm renaming the field to orderSn and updating its two uses, plus the comment that mentions it. I'm keeping the intent extra key as "id", because callers probably put that key into the intent and renaming it would mean changing them too. The empty-string fallback, the "sn" request key and the what value 0 all stay as they are. Since the field is private, the compiler will catch any use I miss. A test only needs to confirm that the "id" extra still reaches the request as "sn", and that a missing extra still sends an empty string.